The record list presenter chains its request through the unclear names h and b rather than the readable compose and subscribe operators. It also calls a view method that no longer matches the record list view. It should use the standard chain and the view's current rendering method so it reads clearly and compiles with the rest.

Right now RecordListPresenter fetches a page with recordApi.getExpertPage(getPageNo(), getPageSize()). It runs the result through IoMainTransformer and bindLifecycle using h. It subscribes with a PaginationSubscriber using b. On success it calls view.showRecords(refresh, records). The other presenters are moving the same chain to compose and subscribe, so I'll match them here. I'll keep the order the same, transformer first and then lifecycle binding, so threading and disposal behave as before. I'm only renaming; wrapping the chain in a helper would hide the per-presenter subscriber overrides.

The view call becomes renderRecords, keeping the refresh flag and data.data.getRecords(). RecordListView and whatever implements it probably need that method too, and that still needs a look. The loader still shows only on refresh, and getPageInfo is untouched. A test should check that a refresh shows the loading state and that records reach renderRecords with the same refresh value.